The rule set management service hard-codes its response and error codes as bare string literals: "0000" for success, "8888" for a general error, "1002" for a missing required parameter. The same literals are scattered across the other Virgo services too, so a reader can't tell what a code means, and a typo or a future change to a code would silently diverge between services. We want this service, along with its siblings, to take these codes from the project's shared constant definitions. Every code a caller sees must stay exactly as it is today.

This service checks the business result for "0000" before redeploying. If the deploy fails it overwrites the response code with "8888". Its validation methods throw VirgoBusinessException in two ways. "1002" is used for every missing required field: operate type, user ID, user name, rule set ID, rule set name, business center code, scene code and scene type. "8888" is used for an illegal operate type, in both the early enum lookup and the switch default, and for a duplicate rule set name on add and on edit. None of these values is named, so their meaning lives only in the Chinese messages next to them.

The need is consistency, not a behavioural bug. The sibling services use the same bare literals. The trigger service throws "8888", the delete service sets "8888" and throws "1002", and the deploy service compares against "0000". I plan to sweep them together onto shared constants in the constants package. For this file that means VirgoRspConstants for the success and generic error codes and VirgoExceptionConstant for the required-parameter code.

I keep to one rule while sweeping: a code's meaning decides its constant, not its numeric value. "0000" and "8888" are response codes, so they map to VirgoRspConstants.RESP_CODE_SUCCESS and RESP_CODE_ERROR. This holds even where "8888" is thrown inside an exception, as with the illegal operate type and the duplicate name. "1002" is specifically the missing-required-parameter exception, so it maps to VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION. I considered making a local private constant in this class, but that would just repeat the literal per file, which is what the sweep is meant to remove.

The main thing to get right is that the constants hold exactly the strings they replace. Before relying on them I need to look at the values of RESP_CODE_SUCCESS, RESP_CODE_ERROR and REQUIRED_PARAM_EMPTY_EXCEPTION in those classes. Callers and front ends probably compare response codes literally, and a mismatch would break them without any compile error. The success check also keeps the constant as the receiver of equals, so a null respCode still evaluates to false rather than throwing. I also leave the control flow as it is: the intentional fall-through in the operate-type switch, and the edit-time duplicate check that skips when the found rule set has the same ID. The edit check still calls getRuleSetId().equals(...) on the found record, and I am not touching that.

Beyond this file, the same sweep covers several other services. The trigger service uses the rule set enable flag from VirgoDicValue instead of a literal 1. The delete service takes its default user name from VirgoDicValue. The deploy service uses named constants for its 4007 code, the cache key prefix and the rule file type. In each of those files I add only the imports that are needed. Here that means the two constant classes. The hutool imports stay in use.

A test should pin down the observable codes, not the constant names. Missing operate type, user ID or any required add field should produce an exception carrying "1002". An unknown operate type and a duplicate name on add should produce "8888". When the business call returns success and the mocked deploy throws, the response code should be "8888" and the description should start with the saved-but-not-deployed message. When the business call does not return success, deploy should not be invoked at all.